Some of the app widget configure activity's Robolectric test waits on things that only land once the main looper runs: background work from Room, DataStore and the app's scope posts its results there. A bare waitUntil never idles the looper, so waits for the "run" task row or for the activity to finish can time out or flake. The test should wait in the same looper-idling way the other screen tests use. It should also give the stored widget row as long to appear as the other waits get.

In this test, waitFor polls rule.onAllNodes(hasTestTag(tag)) through a plain rule.waitUntil(10_000). The wait for the "run" text and the wait for isFinishing work the same way. Under Robolectric, whatever a background thread posts to the main looper runs only when that looper is idled, and waitUntil does not do it. So the data that fills the task list may never reach the UI during the wait, and the result that finishes the activity after "save" may not either. MainEventsTest already handles this with a private helper that calls shadowOf(Looper.getMainLooper()).idle() inside the wait, and AppVersionCheckTest repeats the same trick inline.

I want one shared fix, not another copy of that helper. Next to ProgramTest I'll add ComposeTestRule extensions: waitIdled takes a predicate and idles the looper on each round, and waitShown takes a SemanticsMatcher. Both default to 10_000 ms, the timeout every waitUntil in this test already uses. That means waitFor becomes waitShown(hasTestTag(tag)), and the "run" wait and the finishing wait become waitIdled. The final withTimeout on observeAppWidget(7) with a taskId currently allows 5_000 ms. I'll raise it to 10_000 to match, because the save write may land later under load. HomeScreenTest, MainEventsTest and AppVersionCheckTest should move to the same helpers, so the idle-per-round rule lives in one place.

The assertions stay the same. The test must still show that after picking background_3 and a task and pressing save, the result code is RESULT_OK and the stored AppWidget is (7, SingleTask, id, Style3). One edge case is isFinishing being read through scenario.onActivity while the looper is idled between polls. That should be fine because idling only drains work that is already posted.